The telemetry cache adapter no longer fits the repository library. `SmartRepositoryV2` and its `Adapter` are now generic over a key type and an item type, and the database read is expected to return a list of items. Our adapter still implements the raw, untyped interface, taking `Any?` and casting everywhere. It is also module-internal, while the repository provider hands it out publicly. It needs to be a typed `Adapter` keyed by VIN string over `VehicleTelemetryData`, usable from the provider. That lets the telemetry repositories be built and used with proper types instead of casts.

Today `TelemetryCacheAdapter` is an internal abstract class that implements the raw `SmartRepositoryV2.Adapter`. Every override takes `Any?` and casts: `getDatabaseData` casts the key to `String`, while `isNotDistinct`, `isCacheDataInvalid` and `saveToDatabase` cast to `VehicleTelemetryData`. `queryDatabase` returns `Flowable<VehicleTelemetryData?>` from the DAO. Network observables are memoised per key in a `ConcurrentHashMap` that is cleared whenever the ticker emits, and the ticker is read through `getStateObservable()`. The library's adapter is now `Adapter<K, T>`, and the other adapters (vehicle details, capability) return `Flowable<List<T>>` from `getDatabaseData`. This class therefore no longer compiles against it.

I'll parameterise the class as `Adapter<String, VehicleTelemetryData>` and drop every cast. I'll change `queryDatabase` and `getDatabaseData` to `Flowable<List<VehicleTelemetryData>>`. The DAO's `getVehicleTelemetry` has to return a list too, and that still needs a look. I'll read the ticker through the `stateObservable` property. The class has to lose `internal`. `SmartRepositoryProvider5` exposes it from the public `serviceFor`, and it now casts the injected adapters straight to `TelemetryCacheAdapter` to build `SmartRepositoryV2<String, VehicleTelemetryData>`.

`getNetworkObservable` was a `final override`. In the typed interface the other adapters override `getNetworkData(key, databaseItem)` instead, so I'll keep `getNetworkObservable` as a plain public method that still routes through the per-key cache. I won't force it into an override. The concrete subclasses probably need checking for whatever network method the generic interface now requires, and they should reuse this cached path rather than bypass it. Keeping the memoisation matters, because dropping it would call `fetchNetworkData` on every call between ticker emissions.

There are a few edge cases. A missing record used to arrive as a nullable item, and now it is presumably an empty list, so callers such as `VehicleTelemetryRepository6` should be checked for how they treat "no data". The provider and repository callers also move from `SdnSource` to `Source`, which is a separate but coupled update. Tests should pin down three things. First, `getDatabaseData` delegates to `queryDatabase` with the VIN unchanged. Second, `getNetworkObservable` returns the same observable for repeated calls with one key and calls `fetchNetworkData` only once. Third, a ticker emission clears that cache so the next call fetches again. They should also check that `isCacheDataInvalid` and `saveToDatabase` forward to `isCacheStale` and `upsertTelemetry`.